On devices without a flash, turning the flash off in the driver-licence OCR camera crashes, because the camera reports no flash mode at all. Separately, if taking a picture throws, the caller is never notified and the capture flow hangs. Both failures should be handled gracefully.

The flash-off method in OcrPicDriverCameraManage reads parameters.getFlashMode() and calls equalsIgnoreCase on it to see whether the flash is already off. Camera.Parameters returns null for the flash mode when the hardware has no flash, so this throws a NullPointerException on such phones. I'll treat a null mode the same as "already off" and return false early. That keeps the existing meaning of the return value, and the comment should say it also covers having no flash. Checking hardware features up front would work too, but the null check is the local signal the code already depends on.

In both takePicture paths, a RuntimeException is caught and the method just returns. No callback fires, so whatever waits on mHandler never hears back. Sending the empty message 0 before returning lets the listener react. I'm assuming message 0 is the failure or reset signal, and the handler's switch still needs a look to confirm that. A test should set a null flash mode and check for false with no crash, and make takePicture throw and check that message 0 is sent.